The VIP-time request in the "My" fragment can finish after the user has left the screen. At that point its success or failure callback still writes to the VIP label, whose view is gone, and the app can crash. The static handle to the fragment also keeps pointing at a destroyed fragment, which leaks it. Late responses should be ignored quietly, and the handle should stop referring to a dead fragment.

onCreateView starts userVipTimeAsyGet and then sets INSTANCE to this. The callbacks write straight to vip_time_back. onDestroyView calls ButterKnife.unbind, which sets the bound view fields to null. So a response that arrives after the view is destroyed dereferences a null vip_time_back. On failure, the circle count is still parsed and stored before the label is touched. That preference write does not depend on the view, so I keep it and guard only the setText calls with a null check. Cancelling the task in onDestroyView would also work, but that needs a look at what the async helper supports. It would also drop the preference update, so the null guard is the smaller change.

For INSTANCE, I clear it in onDestroy, and only when it still equals this. A newer fragment may already have taken the slot, and I must not wipe it. I update the comment on INSTANCE to match. Tests should check two things. A callback delivered after onDestroyView must not throw, and the failure path must still store CIRCLR_COUNT. Destroying an older instance must leave a newer INSTANCE in place.